The main screen's child factory is out of step with the main component it serves. It still treats the main component as a concrete class and matches the old per-tab configuration singletons. Meanwhile the main component now starts its stack, and navigates, with a different set of per-tab configurations. So opening any tab (Connect, Subscribe, Chat, Settings) no longer matches a branch, and the root can't build the main screen. Every tab should again produce its proper child, with outputs wired to the main component, and the root should start the main screen on the Connect tab.

Right now, case 2 of `OutputHandler` casts `this.M` to `MainComponent` and reads `owner.scope` from it. It then compares the incoming `MainConfig` against `MainSheetsConfig`, `MainSubscribeConfig`, `MainSupportConfig` and `MainSettingsConfig` to decide which child to build. The root branch instantiates `MainComponent` directly with `MainTab.Connect`.

`MainComponent` is becoming a narrow interface that declares only `navigateTo` and `openChatIfEnabled`, and `DefaultMainComponent` implements it. The interface has no `scope`, and an interface can't be constructed, so both the cast and the root construction have to name `DefaultMainComponent`. `RootMainChild` keeps taking a `MainComponent`, so handing it the implementation is a plain upcast. I considered putting `scope` on the interface to avoid the cast, but that would push an implementation detail into a contract the other screens depend on. The handler lives with the implementation anyway, so casting to it is the honest choice.

The configuration comparisons are the real functional break. `DefaultMainComponent.configFor` now returns `ConnectStackConfig`, `SubscribeStackConfig`, `ChatStackConfig` and `SettingsStackConfig` for ordinals 0 to 3. `navigateTo` pushes the same objects through `stackRouter`. The old singletons would never be equal to these, so every tab would fall through to `ErrorReporter.unreachable()`. I keep the existing `equals`-against-`INSTANCE` style rather than switching on type or ordinal, so each branch still reads the same way: create the child, read `outputs.N`, wrap it in a `yb2`, launch via `uk.B` in the owner's scope. The mapping stays as it was: Connect builds the sheets child, Subscribe the subscribe child, Chat the support child, Settings the settings child.

One edge case is restoring a saved stack. The new objects are `@Serializable` with fixed `@SerialName`s, and restoring should probably yield the same object instances, so `equals` should still hold. A round-trip test is the way to confirm that. The `OutputReference` entries for `handleSubscribeOutput` and `handleSettingsOutput` still name `MainComponent.class`, while those handlers are not on the new interface. Whether that class argument matters beyond naming still needs a look. Tests should pin down four things:
- for each `MainTab`, feeding `configFor(tab)` into the factory yields the expected child type;
- subscribe and settings outputs reach the owner's handlers;
- the root config produces a `RootMainChild` whose component starts on Connect;
- a saved and restored stack still resolves to the right children.